The settings click listeners are hard to read: constructor parameters are named `activity2`, and the comment-dialog handlers hold the title and text in variables called `s` and `s1`. These should get descriptive names so the code can be followed and maintained, with no change in behaviour.

In the comment save listener, the constructor takes `activity2` and assigns it to the `activity` field. The click handler reads the first and second input from `SettingActivity.getCommentDialog(activity)` into `s` and `s1`. It saves them through `saveCommentTitle` and `saveCommentText`, then dismisses the dialog. The names hide the fact that `s` is the title and `s1` the text. I'll rename the parameter to `activity`, assign it with `this.activity`, and rename the locals to `title` and `text`. Fetching the dialog three times is also clumsy, but I'm leaving that alone to keep this a pure rename.

The other settings listeners use the same `activity2` constructor pattern, so they get the same rename. The submit listener reuses the same `s`/`s1` pair and gets the same local renames. The behaviour must stay the same: save writes both values even when empty, then dismisses the dialog. A test should confirm that whatever is typed, empty values included, is stored as title and text and that the dialog closes.